A one-finger vertical swipe on the plot should step the range maximum up or down, but it often does nothing. If the first movement after touching down is small, it falls under the threshold, and the rest of the gesture is then ignored. Any swipe that travels far enough in total should change the step once. A step set from code should also hold during the next swipe.

In the ACTION_MOVE branch of the touch listener, each move sets lastYScrolling to only the distance since the previous event. That value goes to scrollY, and changingPlot is set to true right after that first MOVE. A slow start, such as 3 px followed by 27 px, is judged only on the 3 px. The step stays the same, and the gesture is locked until the next DOWN. I'll reset lastYScrolling on ACTION_DOWN and add each move to it, so the distance counts from DOWN. I'll set changingPlot only once selectedStep differs from its value before the call, which keeps the rule of one change per gesture.

The method that picks selectedStep from a value and calls plot.setRangeBoundaries doesn't update maxXY.y. The move handler re-applies minXY.y and maxXY.y, so a stale maximum could come back after setting the step from code. I'll sync maxXY.y there.

The test should cover two things. A 3 px move followed by a 27 px move should take 100 to 50. An upward swipe at the smallest step, 10, should leave the plot's maximum at 10.